The main screen has fallen out of step with the rest of the app. The member's session token now lives in one shared field, and other screens such as logout, profile editing, my card and redemption have moved to it, so the main screen's request has to read the same value. The event-bus subscriptions for notification redeem, tab position and badge updates must keep working. Tapping a bottom tab should show only that tab's screen. Tapping the tab that is already selected should take it back to its first screen, so users are not stuck deep inside a tab.

The activity builds its navigation with an empty parameter and subscribes to the EventBus for RxBusCallApiByNotification, MainPosition and BadgeModel, passing RedeemObserver, NavigationStateObserver and BadgeObserver. When it builds the encrypted request model, it reads AppConfig.token and falls back to an empty string. The other screens now read and clear a single AppConfig.memberToken in place of token, loginToken and memberKey, so this read has to move to memberToken as well. If it does not, the main screen would send a different credential than logout clears.

The subscribe calls need the observer typed as a Consumer of the exact event class. I will cast each observer to Consumer<RxBusCallApiByNotification>, Consumer<MainPosition> and Consumer<BadgeModel> and import io.reactivex.functions.Consumer. Probably the observers' declared types do not satisfy the generic bound on their own. The casts are unchecked, so I still need to confirm that each observer really accepts its event type; a wrong cast would only fail when an event arrives.

For the tabs, pagerAdapter is the static FragmentStateManager. Its hideAllExceptSelected creates the fragment on first use, tags it with the container id and position, and hides every other fragment in that container. I will add two static helpers to the companion object that take the activity and the MenuItem and resolve the position through getTabIndex. The select helper calls hideAllExceptSelected. The reselect helper looks up the fragment with getFragment and pops its childFragmentManager back stack with POP_BACK_STACK_INCLUSIVE. Their names follow setupNavigation's lambda numbering; I keep that form, though it reads oddly. I prefer these over adding back-stack logic to FragmentStateManager, because popping a child stack is a navigation concern, not a matter of keeping fragments. getFragment returns null for a tab that has not been created yet, so the reselect helper must use safe calls and do nothing in that case. I still need to check that getTabIndex is reachable from the companion and that setupNavigation wires these helpers to the bottom navigation listeners.

A test should check four things. Selecting a tab leaves exactly one visible fragment in the container. Selecting it again reuses the same tagged instance. Reselecting clears that tab's child back stack, and does not fail when the tab was never opened. Finally, the encrypted request carries AppConfig.memberToken, or an empty string when it is null.